The members injector for the order details fragment, like its siblings, is written against a provider type and a lazy-wrapping helper whose names (nc.a_2, fb.a_2.a) are unclear and not part of the injection API the rest of the app uses. It should instead accept the standard injection provider type and wrap each one with Dagger's own lazy support, so components can hand it their providers directly and the lazy presenter and view state keep their create-once-on-first-use behaviour.

Right now OrderDetailsFragment_MembersInjector keeps its presenter and view-state providers as nc.a_2 fields. Its constructor and create factory take that same type. injectMembers passes each one through fb.a_2.a before handing it to injectLazyPresenter and injectLazyViewState. I can't tell what those names stand for. Judging by the call sites, nc.a_2 is probably a provider interface and fb.a_2.a probably turns a provider into a Lazy. Neither says so, and a component built on javax.inject.Provider can't pass its providers in without going through them.

I'll type the fields, the constructor and create as Provider<OrderDetailsPresenter> and Provider<OrderDetailsViewState>. Each one gets wrapped with DoubleCheck.lazy. I'm not writing my own Lazy adapter here, because DoubleCheck.lazy is what Dagger already offers for this job. It memoizes on the first get() and guards that first call across threads, and that matches what the fragment expects from a field typed as Lazy. A new Lazy is still made on each injectMembers call, so caching stays per fragment instance. The ordering comment still holds: injection has to run before createPresenter or createViewState, since both dereference these fields.

Because the create and constructor signatures change, whatever builds this injector probably needs a look, to make sure it passes Provider instances. The sibling injectors for OrderHelpLayout, BankLinkSelectionFragment, BaseSelectionFragment and FilterActivity get the same treatment, and BaseSelectionFragment's class comment needs updating too. A test should use a counting Provider. It should check that get() is not called during injection, that repeated Lazy.get() calls reach the provider only once and return the same object, and that two injected fragments get separate instances.